The screens each use their own track-info result type and lookup tasks, so the "show track info" feature drifts between activities and this one is out of step with the rest. This screen should use the same shared stream-metadata result and lookup tasks as the others, for both live streams and files, so that track info, including the "no info" case, looks and behaves the same everywhere.

Today, for a live stream whose uri differs from the last bad one, this activity builds a Shoutcast2TrackInfoTask around a Shoutcast2TrackInfoListener, records it as pendingTask and runs it on track.uri. Otherwise it calls showTrackInfo with TrackInfo2.empty(). Non-live items go through a FileMetadataTask. showTrackInfo takes a TrackInfo2 and treats null or the TrackInfo2.empty() instance as "nothing", showing only the title and description with the Shoutcast section hidden. The sibling activities are moving to StreamMetadata, StreamInfoTask and listener interfaces with onMetadata, so this file has to follow. I switch the stream lookup to StreamInfoTask, the file lookup to RemoteInfoTask, and the parameter type and sentinels to StreamMetadata rather than keeping a local adapter.

The subtle part is the empty check. It compares by reference, so every empty() call here must come from the same type the tasks deliver. A leftover TrackInfo2 sentinel would either fail to compile or never match, and an empty result would then show as real metadata. The listeners, Shoutcast2TrackInfoListener and the file listener, probably need to implement the new callback and pass StreamMetadata, which still needs a look. A test should check three cases: an empty result shows only the title and description, a real result fills in the Shoutcast text, and a last-bad uri skips the task entirely.